When a page in the in-app web view starts a download, the app hands the URL off to another app to open it. If no installed app can handle that link, the app crashes. Download taps should never crash it; when nothing can open the link, nothing should happen.

The download listener in AddWebActivity builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. When no installed activity resolves that intent, for example an unusual scheme or a device without a browser or suitable viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the download callback and takes down the app. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, so other failures still surface.

I could check resolveActivity before launching instead, but recent Android versions limit package visibility, so that check can report nothing when something actually would handle the intent. Catching the exception avoids that problem. For now I'll leave the catch empty with a comment that no app can view the download. A toast could come later. The only other change is the new import. A test should confirm that a download URL with no handler leaves the activity running.